Every search in the user-search screen starts a fresh listener on the keyword field, and the old listeners are never torn down. After several searches or page loads, one keyword change sets off the same query several times, and results for the same page can arrive more than once. A new search, including loading the next page, should replace any search still listening, so each change triggers exactly one request.

Right now `search()` sets the keyword text, builds the request params, and then subscribes to `RxTextView.textChanges(et_keyword)` with a 600 ms debounce and a filter. The returned subscription is dropped. Because `search()` runs again for later pages and for new searches, every call stacks another live pipeline on the same `TextView`. RxTextView emits the current text on subscribe, and every text change from then on goes to all of them. So the number of requests fired grows with each call. Callbacks from stale pipelines can also write results into the list out of order.

The simplest fix is to keep the `Subscription` in a field and unsubscribe it at the top of `search()`, before `setText` and before subscribing again. Doing it first matters: otherwise the old pipeline would see the new `setText` too. I considered building one long-lived pipeline in setup. But the params (`lastid`, paging) are captured per call, so restructuring is a bigger change than this fix needs. The null check covers the first call. I should probably also unsubscribe when the view is destroyed, but that still needs a look. A test should call `search()` twice and check that one debounced text change results in exactly one service call.